Callers that launch the URL-opening splash screen pick how errors are handled with a bare integer, 3, for the "show error toast" behaviour. That meaning is invisible to readers and can silently drift from the splash fragment's switch. Callers should pass a clearly named value that matches the fragment.

In the game-event and game-action click paths, BaseFeedFragment starts UrlOpenSplashActivity for result. It passes "error_strategy" as 3, together with a toast resource id and "preserve_url". On the receiving side, UrlOpenSplashFragment.finishWithError switches on bare cases 0 through 3. Nothing ties the caller's 3 to the branch that shows a toast. A reader has to open the fragment to learn what 3 means, and renumbering one side would break the other without any error.

I'm naming the strategies as constants on UrlOpenSplashActivity, because that is the class callers already target. The fragment will use them for its default value, its getInt fallback and its switch cases. Here I only swap the literal for ERROR_STRATEGY_SHOW_ERROR_TOAST in both call sites. ChatFragment gets the same swap. The value stays 3 and the extra's key string stays the same, so behaviour should not change. The switch cases must be compile-time constants, so the new fields have to be static final ints. A test should check that a failed game URL still shows the chat_game_open_fail toast.